The static handler field on PlayerApp is called `handler`, which gives no hint of which thread it posts to. Readers of catch blocks across the app have to look it up to learn that. Rename the field to `mainHandler` so its purpose is clear. Every place that reads it must keep compiling, with no change in behaviour.

In ContactUsActivity, each JSONException catch block does the same three things. It calls e.getMessage(), it calls e.fillInStackTrace(), and it assigns PlayerApp.handler to a local Handler that is never used. There are four such blocks here. The same pattern appears in PaymentGatewayActivity, TransactionActivity, RadioGroup, both result consumers, OldLoginActivity, LoginCodeFragment, ChargeDialog, the shop list activities, the download and import classes, and the book content classes. Some of those blocks catch IOException, FileNotFoundException, MalformedURLException or OutOfMemoryError instead.

The field is being renamed to `mainHandler` in PlayerApp, so every read of `PlayerApp.handler` has to follow or the build breaks. I am doing a pure rename. I am not deleting the dead locals, because that would widen the change beyond the naming fix. The catch bodies stay otherwise identical, and the code after them, such as hideKeyboard and dismiss, is untouched. No behavioural test applies. A full build with no remaining reference to `PlayerApp.handler` is the check, and a project-wide search for the old name still needs doing.